The free-word search results screen needs to open a full list of matching songs for the typed keyword, the same way it opens matching albums, artists and programs. At the moment the songs list fragment cannot be opened with a keyword and referer in one step. It also does not build against the shared base fragment, which exposes the screen name and toolbar title as properties. The songs list should build against that base and report its fixed analytics screen name. Its title should show the keyword, and opening it from the free-word results should carry the keyword and the referer.

Right now the songs list declares its analytics name as a @JvmField val `screenName` and then overrides a Java-style `getScreenName()` that returns it. The toolbar title is also provided through an overridden `getToolbarTitle()` that returns `keyword`. This is the accessor style of an older base class. The base I want, imported from `app.fragment`, probably declares `screenName` and `toolbarTitle` as overridable Kotlin properties, since `layoutId` here is already an `override val`. If so, the function overrides override nothing, and a @JvmField field cannot be an override. I'll declare `override val screenName` with the same string and `override val toolbarTitle` with a getter returning `keyword`. The fetch that reads `getToolbarTitle()` for the query keyword will then read `toolbarTitle` instead, so a subclass that overrides the title still changes the query, as it does today.

Two smaller build problems come from the same move. Inside the RecyclerView `apply` block, `verticalScrollBarEnabled = true` doesn't match Kotlin's synthetic property for `isVerticalScrollBarEnabled`/`setVerticalScrollBarEnabled`, so it becomes `isVerticalScrollBarEnabled`. The `!!` on `super.onCreateView(...)` assumes a nullable return. The Kotlin base most likely returns a non-null View, so the assertion is just noise and I'll drop it.

For opening the list, the free-word results screen could build the Bundle itself. I'd rather put a factory in the fragment's companion that writes the keyword under "music_title" and the referer under "referer". The argument keys then stay next to the code that reads them, and it matches the factories I'm giving AlbumListFragment, ArtistSearchFragment and the program lists. I still need to check that `keyword` really reads "music_title" from the arguments. Both parameters are nullable because the caller may have neither. A null keyword gives a null `toolbarTitle`, and the request goes out with a null keyword, which is what happens today when the argument is missing.

Other code has to follow. Subclasses of this fragment, such as the ones that override `responseListKey` for other lists, may also override `getScreenName()` or `getToolbarTitle()`. Those need to become property overrides, and I need to check each one. Java callers of `getScreenName()` still compile, because the property generates that getter. Anything that read the @JvmField `screenName` as a field will break, though. The new song-row listener that takes this fragment calls `addFragment`, `openMusicMenu`, `confirmSaveMyHits` and `addToMyHits` on it, so those must be reachable from that class.

A test should create the fragment through the factory and check the arguments: the keyword under "music_title" and the referer under "referer", including the case where both are null. It should also check that `toolbarTitle` returns the keyword and that `screenName` is still "検索_検索結果_楽曲一覧". Finally, it should check that the search request uses the same keyword the title shows.